The fragment lifecycle overrides in VideoCutFragment and the other editing screens use unclear names (ha, la, ma) for destroy, pause and resume. Renaming them to the standard onDestroy, onPause and onResume makes the lifecycle handling readable and hooks it to the usual framework callbacks, across every screen.

In VideoCutFragment, ha releases cutController and then calls super. la calls super, then sets wasPlayingBeforePause when playState is Playing and pauses the preview. ma calls super, then resumes the previewer and selects playPauseButton if the flag is set. The names are unclear, but the bodies show they are destroy, pause and resume. I rename them to onDestroy, onPause and onResume and keep each body and its super-call order exactly as it is.

This cannot be a local rename, because every override has to match its parent. The same rename has to go through BaseFragment or whatever the real base is, BasePreviewFragment, MusicEditFragment, EditGenerateFragment, CameraFragment, VideoClipFragment, PublishClipFragment and probably other subclasses. Any subclass still overriding ha, la or ma would stop compiling or silently stop being called, so I need a project-wide search for those names.

A test should pin down three things. Backgrounding during playback pauses the preview and foregrounding resumes it. A user-initiated pause stays paused across a pause and resume cycle. Destroying the fragment releases cutController.